The people-screen tests in the points part only check text and request parameters. They never confirm that anything actually appears to the user. The captain screen's "查看队长信息" button goes untested, so we don't know that it opens the captain's profile for the right user number. The salary history is fed empty records and only counted, so a month's wage breakdown could render wrongly, or an annual-style row could show base and other wages it should hide, and the tests would still pass. The tests should check what the user really sees on screen and where each tap leads.

Today the captain test checks the request's user_no and the name and info strings, then stops. The person-info test checks the name and that the salary button passes "U09" as userNO to the next screen. After that it serves "[{},{}]" from Payroll.aspx and waits until the adapter reports two items. None of this proves a view is visible or sized inside the window. An adapter count also says nothing about what each row displays. So a layout regression, or a bug in how a salary row chooses which fields to show, would slip past.

The shared base now uses a fixed w360dp-h640dp screen with native graphics, and it provides assertShown, which checks that a view is shown, has a size, and sits within the root view. I lean on that after settle() for the captain name, the person's name and the salary button. For the captain screen I also read checkCaptainTv, expect "查看队长信息", assert it is shown, tap it, and check that the next started activity is PersonInfoActivity with userNo "U07". That pins both the label and the navigation contract: the profile screen reads "userNo", while the salary screen reads "userNO". The casing difference is unclear, but the tests should hold each screen to the key it uses.

For salaries, empty objects are useless, so I serve two realistic records. The first is month 11, Type 1, with base 3000, other 500 and total 3500. The second is month 10, Type 2, with zero base and other wages and a total of 3200. Counting adapter items is not enough. I need the rows laid out, so I wait with frameUntil until the RecyclerView has two children rather than polling the adapter. On the first row I expect basicWageTv to read "3000.00元", which pins the two-decimal formatting and the unit, and I expect base and other wages to be shown. On the second row I expect the total to be shown but basicWageTv and otherSalaryTv not shown. This is probably how the screen treats the second record's Type, and it is worth confirming in the adapter before relying on it.

I use isShown() rather than a visibility flag, because a parent row might hide the group. I use assertFalse for the hidden fields, because assertShown has no negative form. Child order is assumed to follow response order. The adapter should be checked for any sorting by month.